The premium banner adapter looks up its image view using an ID from the Dexter library's resource class instead of the app's own R class. This is fragile and misleading, because the banner layout belongs to the app. It should resolve `image` from the app's resources.

Right now `onCreateViewHolder` in `PremiumBannerAdapter` inflates `R.layout.view_bts_premium_banner` from the app's own R. It then finds the image child through `com.karumi.dexter.R.id_2.image`, and it uses the same foreign constant to build the "Missing required view with ID" message. Dexter is a permissions library, so reaching into its generated resource class for an app layout's view ID looks wrong. It also makes this code depend on that library's ID staying the same. The layout already comes from `R`, so the view ID should come from `R.id.image` too.

I'm only swapping the ID reference, in both the lookup and the error message. The `f3.b_2.g` lookup call stays as it is. The null check also stays, and so does the `ItemBannerBinding` construction with the `7` argument. Other files in this sweep are moving references to clearer names as well. I still need to check whether other adapters point at `com.karumi.dexter.R`. A test should inflate the adapter's view holder and confirm it finds the image without throwing.